The data classes build their hashCode through three separate helpers: StringHashCombiner for string fields, IntHashCombiner for ints, and HashCombiner for longs and booleans. Some expressions mix them, which makes the long hash chains hard to read and audit against equals. We want every hash to go through the one valuehash combiner, with no change to hash values.

In CopyDto, hashCode folds id, title and body with StringHashCombiner.combine to get headHash. It then adds segments and tags and folds styleName, scene, shopName, industryName and source with the same helper. Last, it passes the result to HashCombiner.combineLong for createdAt and adds Boolean.hashCode(isFavorite). Two combiner classes therefore meet in one expression. The same mix shows up in GeneratedCopy, FestivalNode, AppSettings, UiState and GenerateForm, while IndustryItem and IndustryCategory use StringHashCombiner alone. HashCombiner already exists and is imported in this file, so the string variant belongs there as combineString. IntHashCombiner.combine becomes HashCombiner.combineInt in the classes that use it. The stringhash import is removed. I keep the argument order and the multiplier of 31 exactly as they are, so each hash chain stays structurally the same.

The key risk is a hash that quietly differs. combineString should probably behave exactly like the old StringHashCombiner.combine, null handling included, and that still needs a look. A test should compute CopyDto.hashCode for fixed field values, once with isFavorite true and once false, and assert that the result matches the value from before the change. It should also check that equal instances hash equally. I also need to confirm that no remaining callers of the old helpers are left in the files not covered here.